Several measuring screens mishandle what the GPS module sends. A corrupt run of bytes can swallow the good frame that follows it. The perimeter loses its fraction: 207.5 m shows as 207.00. A frame sent just before the module takes a pause is still counted after the user pauses. After "continue", the elapsed-time clock can run faster than real time. The saved record does not keep the height from the module. The live readout should show 207.50 and a speed of 5.40, and the results panel should show the module's final area. Users rely on these figures for billing fields, so they must match the module exactly.

The test for these screens already feeds frames split across reads, frames that share a notification, a dropped link with reconnect, and a breakpoint block. It expects six points rising in latitude. measureField checks area and perimeter on the first panel and the pause/continue round-trip. It also checks the three trailing MSS_PAUSE commands and the saved area, length and point count. What it never pins down is the set of ways the parsers and the screen state go wrong. I want the test to describe the correct behaviour first.

The stream parser needs to resync. When a block starts like a frame but is broken, the parser probably scans forward to the next length or checksum it trusts, and that scan eats the start of the next real frame. The fix should discard only the bad bytes and restart at the next header. In the test I feed a short garbage prefix glued to a valid measure frame after the breakpoints. I then expect seven points, still strictly increasing in latitude. The connection test's truncated status frame, followed by whole ones, covers the same resync from the other side.

Next is number handling. A raw perimeter of 2075 should read 207.50, and 2070 passed only because it happened to be whole. I suspect an integer division or a cast is done before formatting. Moving it to floating point changes the corner and fixed-point tests too: 414.50, 301.50 and the jizai figures, and the saved L_long of 414.5. The speed text should read 5.40 from the same frame. The results panel should show 5300.00(平方米) once the "last" frame arrives after the slide-to-finish, so I feed that frame and wait for it.

The clock is a subtler problem. I read the activity's "second" field before and after continue. If resuming posts a new tick runnable without cancelling the old one, two callbacks run and the count doubles. To catch that honestly, the looper clock has to advance in step with wall time. So Screens.waitUntil should idle the main looper by the real elapsed interval rather than draining it all at once. The test waits for a fresh tick before sliding, records the second and the wall time at resume, idles for a while, and asserts that the ticks do not exceed the elapsed wall seconds plus one. The extra second is slack for where the tick boundary falls.

The pause race also needs care. After the final slide I send one more measure frame with a larger area. It stands for data the module emitted before it acted on MSS_PAUSE. The screen should ignore measure frames once it is paused locally, so the saved area and the four points stay as they were. The three-pause command tail must still hold.

Finally, the saved record should carry the height. The frames carry a value of 305 alongside the other fields, and I expect that to become 30.5 in getHight. The corner screens save 50.0 from their own frames. Other files move with this change: the helper, the corner tests, the connect test and the history export naming. Each one needs its own look at the production side it exercises.